Two gaps show up once the app has started. Tapping a notification (or a link) that points at a piece of content only brings the app to its home screen instead of opening that article, whether the app was closed or already running. Separately, when a precondition check such as a not-null validation fails, the reported exception's top frame is inside the validation helper, not in the code that called it. The first gap breaks the notification flow for readers, and the second makes failures harder to trace. Both should work in every publication variant.

Right now MainActivity builds its home root component in onCreate and never looks at the intent that launched it. A notification tap that carries a content path is therefore ignored, and so is a second tap that arrives while the activity already exists. Opening content by path is the link handler's job, so I'll route through LinkHandlerService instead of building an article screen inside the activity. I'll add a public extra key, "url", so whoever builds the notification's intent uses the same name. I'll read it in onCreate after the home is set up. I'll also override onNewIntent, call setIntent so getIntent stays current, and open the link there too. When the app is launched normally the extra is null, and that reaches open as well. I still need to confirm that LinkHandlerService treats a null url as "nothing to open".

For failed checks, Validate only trims its own frames when an exception preprocessor is installed. SCRATCHCallStackServiceImpl's constructor installs one. I'll register it as a singleton in KITCoreScope, next to the other SCRATCH core services. That way every app start installs it, and I avoid adding a hook in each Application subclass.

The tests go in AppStartTest, which already starts the real Application per variant. One test, under the Readers app, calls Validate.notNull(null). It expects an IllegalArgumentException whose first stack frame's class is AppStartTest itself. This pins down both that the service is created at startup and that the preprocessor removes Validate's own frames. The other test, under LeDevoir, builds MainActivity from an intent carrying "demo/articles/a1.json". It asserts that the root component is an ArticleWithSplashViewModel, then waits until the article's text "Spring comes to town" appears in the content view. The onNewIntent path is not covered by these tests and would need its own case.